Every ad view that extends CloseableAdView names the same pieces of the layout differently. The text line is getDescriptionView in one class, getAdIconNameView in another and getIconNameView in a third. The call-to-action, the corner badge and the image slot vary in the same way. Worse, getCtaView and getCloseButton mean different things depending on the class. Code that drives these views generically cannot rely on one vocabulary, and it is easy to wire the wrong view. Every subclass should answer to one consistent set of accessor names. The shared inflated container should also carry a name that says what it is.

Today each subclass of CloseableAdView, including NativeAdView3, BannerNativeAdView, NativeBannerAdView and MarqueeNativeAdView, reads its child views out of a protected field called rootView using ids such as tv_ad_title, iv_tag, tv_ad_btn, fl_ad_img, fl_shake_group, close_btn and discount_tag. The lookups are consistent across classes, but the method names are not. The same tv_ad_btn lookup is getCtaButton, getAdButtonView, getCtaView or getActionButton depending on the class. NativeAdView3's getCloseButton returns the close_btn view, while another class's getLogoView is the slot that returns an ImageView with no lookup. The base class cannot describe the contract coherently while the overrides disagree like this.

I will settle on one vocabulary and rename the base-class members to match, then bring every subclass onto it. The text line becomes getContentTextView and the corner badge becomes getLogoView. The View form of tv_ad_btn becomes getExtraClickView and the TextView form becomes getCtaView. The close_btn view becomes getCloseView. The ImageView slot that does no lookup becomes getCloseButton, and the layout accessor becomes getLayoutId. The field rootView becomes bannerContainer, and subclass constructors that named their parameter rootView take bannerContainer instead. In initCloseButton, the call that hands an ImageBannerView built from getBannerContainer() to the base goes to setAdListener in place of setBannerView, which follows the base-class rename.

The alternative the code suggests is to keep each subclass's names and add base-class aliases that forward to them. That leaves the ambiguity in place, because getCtaView and getCloseButton would still mean different things per class. A clean rename with @Override on every method is better. Once the base declares the new abstract names, any subclass I miss fails to compile instead of silently keeping a stale method.

The risky part is that some old names are reused with new meanings. Before, getCloseButton in NativeAdView3 returned the close_btn View. After the rename, that lookup lives in getCloseView, and getCloseButton is the ImageView slot that does no lookup. In NativeBannerAdView, getCtaView used to be the View form of tv_ad_btn and now names the TextView form. A caller that still uses the old meaning will compile and quietly get the wrong view. So every call site of getCloseButton and getCtaView, in the base class and elsewhere, needs checking by hand, not just by letting the compiler pass. The @NonNull on the tv_ad_btn View accessor stays with getExtraClickView.

Everything else in each method stays untouched: the ids looked up, the casts, the NativeAdView3 constructor's null check before AdViewUtils.resetOffset, and MarqueeNativeAdView's style handling. That includes the elapsed-time comparisons against large constants and the StringDecoder, StringCodec and lIIl calls inside them. Their purpose is unclear, and this change is only about names. Files beyond these four that subclass or call CloseableAdView probably need the same renames and still need a look.

A test should inflate each subclass against its layout and check that every renamed accessor returns the view with the expected id. getExtraClickView and getCtaView should both resolve to tv_ad_btn. getCloseView should resolve to close_btn, getLogoView to iv_tag, getContentTextView to the class's text view, and getBannerContainer to fl_ad_img. It should also check that initCloseButton registers an ImageBannerView through setAdListener. Finally, it should confirm that NativeAdView3 still finds adMarqueeView through the renamed field when the layout provides one.